The view-rendering widget and its helpers carry placeholder names that say nothing about what they hold. The texture size fields are called width2 and height2, locals are called indices1, l, intersection2 and state2, and the draw manager's constructor takes bare i and i2. A reader has to trace each one back to see that it is a pixel dimension, a distance or a pixel-space state. I want these renamed to descriptive names, with the comments that mention them updated to match, so the hit-testing and texture code can be read directly. Behaviour must not change.

In ViewWidget, width2 and height2 are computed as width and height times 1000, truncated to int. That pixel size drives both bitmaps, the ViewDrawManager, and the scaling in toPixelX and toPixelY. The Javadoc above the fields already explains "texture size in pixels", but every use site still reads like a second copy of width. The toPixelY comment even says "gives height2", which tells the reader nothing. I am renaming them to pixelWidth and pixelHeight. The name then carries the unit, and the contrast with the world-unit width and height shows at every use.

The index-upload block uses indices1 only because of how it was named, not to tell it apart from anything. The local is a ShortBuffer taken from mesh.indices, checked to be non-null, direct and in native byte order, then uploaded. Calling it indices keeps those checks easy to read. The field it is read from is accessed as mesh.indices, so the plain name does not shadow it. I will still check that nothing else in that method declares indices.

The intersection code computes l as the length of the transformed centre, then multiplies it by the tangents of the two angles. It is a distance, so I am calling it distance. The comment above it spells out the formula and a worked example with l, so the comment has to change in the same step. Otherwise it refers to a variable that no longer exists. I am rewrapping the comment rather than letting a line grow too long.

In the state update, intersection2 and state2 are copies of the incoming state with the hit point converted to texture pixels, and that copy goes to the drag detector. pixelIntersection and pixelState say exactly that. They also make clear that the insideDetector keeps the original widget-space state while the dragDetector gets the pixel one, a difference the old names hid. The null case does not change: pixelCoordinates stays null when the point is null.

ViewDrawManager gets the same treatment. Its constructor parameters i and i2 become width and height. The comment about MeasureSpec.EXACTLY, which currently says "exactly i by i2", is updated too. The order of arguments at the ViewWidget call site already passes the pixel width first and the pixel height second, so the new names describe what callers pass. WidgetGroup has a static visibilityComparator2 with no first version to tell it from, so it becomes visibilityComparator. I should search that class for any other declaration that would clash with the new name. I also want to grep for any other references to the old field names, in case a subclass or a test reaches width2 or height2. Both fields are private final, so probably nothing outside the class does.

This is purely a rename. Nothing in the arithmetic, the GL calls or the conditions changes, so no new test is strictly needed. Existing tests of toPixelX and toPixelY and of intersection should still pass. If I add one, it would check fixed mappings. At a widget width of 0.6 the pixel width is 600. y at minus half the height maps to zero, and y at plus half the height maps to the full pixel height. A centre at (0.1, 0, −1) gives an x of about 0.1005 and counts as a hit.